The boolean arguments on the paged-list screens carry names that contradict each other. In one place they are called refresh, in another isAlert, isClear, isCache or hasNextPage, even though they mean the same thing. In AlreadyCollectNewsFragment, a flag named "refresh" actually means "append this page". Readers misread which branch clears the list. I want every override of renderData and requestPage to name its flag for what it means, consistently, without changing behaviour.

In AlreadyCollectNewsFragment, renderData receives a flag called refresh and passes it to showMessages as isAlert. When that flag is false, showMessages clears collectedMessages, and then it always adds the new page. So the flag really means "append", and "refresh" suggests nearly the opposite. The requestPage flag is named alert and is not read in this file. Across the other screens that extend BaseRefreshFragment or BaseRefreshActivity, the same two parameters go by refresh, isRefresh, isClear, isCache, hasNextPage, isWithNew and isLoadMore. The likely cause is that each screen named the flag by guessing at what the base class passes. Those guesses spread because the base class never fixed one meaning.

The least risky fix is a rename only. The renderData flag becomes append and the requestPage flag becomes loadingMore, in every subclass. Inverting the flag's value in the base class would make the names fit the old guesses, but it would mean touching every branch that reads the flag. CashAmountFragment and GoodsFxActivity, for example, branch on the requestPage flag. I still want to check the base classes to confirm that true really does mean load-more there. No logic changes, so each branch must keep the same condition after the rename. AllNewsFragment never appends, and that stays as it is. A test should show that when append is false, showMessages replaces collectedMessages, and that when append is true it accumulates pages.